The shared base class for the app's Robolectric UI tests cannot support the new job test suites (profile, store, browsing). When several tests run in one process, state from one test leaks into the next: a signed-in user stays in memory, a debounced button can stay disabled, the file provider keeps paths from an earlier application, and an old activity still receives late server answers. Lookups by id can also return a hidden view from a page under the top one. Tests need a clean start each time and reliable ways to reach the shown page, list rows, toolbar menu items and views.

Today the base test case keeps a controller and an activity. start() builds MainActivity with Robolectric and waits until the main controller exists and the "Add recipe" text shows. view(id) calls findViewById on the decor view and throws if nothing matches. click(View) performs the click and idles the main looper. The static findText(View, String) is package-private. That is enough for a single test class in the same package, but the new suites live in another package and run many tests one after another in the same process.

Several things survive from one test to the next. UserSession keeps its user in a static, so a test that expects a guest can start signed in. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and sets it back with a posted task. If a test ends before that task runs, every later debounced click is silently dropped. FileProvider caches its path roots in a static sCache keyed by authority, and those roots belong to whichever application it served first. After that the paths point at an old application's folders. I reset all three at the top of start(). The two library statics are not public, so reflection is the only way to reach them. If a field name changes in a later library version, I want a loud failure rather than a silent skip, so a ReflectiveOperationException becomes an AssertionError. I also add an @After that closes the controller when one exists. A test's activity then ends with that test, and slow stub-server replies cannot reach views that a later test is checking.

view(id) has a subtler problem. When a page is pushed on top, the pages below keep their views, and a plain findViewById can return the first match in tree order, which may sit on a hidden page. I search for a shown view first by walking the tree and skipping subtrees that are not shown. If no shown view matches, I fall back to findViewById so that existing callers that look up hidden views still get an answer. I deliberately keep the fallback instead of throwing, because some tests may read state from views that are not on screen.

The job tests also need a few helpers that every suite would otherwise write again. page(Class) waits for a visible fragment of that type and returns it. row(text) waits for the text and climbs parents until the direct child of a RecyclerView, and clickItem taps that row. One edge case: if the text is not inside a RecyclerView, the climb runs off the root and fails. That is acceptable for a helper whose contract is a list row. toolbarMenu(itemId) waits until the toolbar's menu has the item, since menus are inflated late, then performs the action and idles. find(Class) returns the first shown view of a type.

findText(View, String) becomes protected so subclasses in the jobs package, such as a browsing helper base, can search under a given root.

To verify the change, I would run the whole job suite in one process in several orders. A test that starts as a guest must not find a user. A debounced button pressed first in a test must respond. Shared photos must resolve to paths under the current application. A lookup by id must return the control on the top page, not a same-id control on the page beneath it.